Some shared classes, including UpdateManager and the floating-button item model, now expose Kotlin properties and functions instead of Java-style accessors. The Kotlin call sites that use them no longer compile. They need updating so the app builds again and behaves as before.

In FloatingButtonDelegate, the click handler installs AppUpdateNotifier through UpdateManager.getInstance().setNotifier(...) when the page type is UN_KNOW. The bind path then checks data.item?.isEmpty as a property. Both classes probably now declare these in Kotlin: notifier as a property and isEmpty as a function. So from Kotlin the setter call no longer resolves, and the bare isEmpty reference is wrong. I could add @JvmName or keep explicit setter methods on the moved classes to save the callers. I would rather fix each call site to use plain property assignment and the function call, since that is the normal Kotlin shape.

The null-safe check has to keep its meaning. Writing data.item?.isEmpty() != false still hides the button when the item is null and when it reports itself empty, and shows it only when isEmpty() returns false. The same fix is needed in BottomNoticeDelegate, MyCourseItemViewHolder (notifier and isLiving()) and VideoDetailFragment. Other callers may exist, and I still need to check for them. A test should pin down three things: the button hides for a null item and for an empty item, it shows for a non-empty item, and an UN_KNOW jump still sets the notifier.